When an image's date is rewritten, the DateTimeOriginal and DateTime EXIF fields come out malformed. Their declared length counts a terminating NUL, but that terminator is never written into the field data. Some EXIF readers then reject the dates or misread them. The stored values should be valid, NUL-terminated ASCII strings.

In ExifUtil, rewriting the image date builds two TiffOutputField instances of FIELD_TYPE_ASCII, one for EXIF_TAG_DATE_TIME_ORIGINAL and one for TIFF_TAG_DATE_TIME. Each declares a count of dateStr.length+1 but passes only dateStr.toByteArray(). So the count is one higher than the number of bytes supplied. TIFF ASCII values must end in a NUL, and the declared count is meant to include it, so the bytes are one short and carry no terminator.

The fix I prefer is to append "\u0000" to dateStr before converting it to bytes. The existing length+1 count then matches the data. The other option is to drop the +1, but that would produce an unterminated ASCII field. I should probably also check that toByteArray's default charset leaves the date string at one byte per character, since the count is in characters. A test should read the written field back and check that it has length+1 bytes and that the last byte is zero.